The gallery navigation action implements an opaquely named interface, z_2, with methods a() and b(). The navigation library cannot treat it as real directions. It should implement the library's NavDirections contract, so that navigating to the gallery with galleryId and photoCount works like the other actions.

ToGalleryAction holds a public HashMap of arguments. It builds a Bundle from that map in a() and returns R.id.to_gallery from b(). Both methods belong to p6.z_2, an interface whose name is unclear. The story and media-player actions are moving to androidx.navigation.NavDirections, so this one should follow. I swap the import and the implemented interface, and rename a() to getArguments() and b() to getActionId(). Their bodies stay exactly as they are. I keep the class final and leave the public map and its keys untouched. Writing a wrapper adapter over z_2 would only add indirection when the class can satisfy the real contract directly.

Callers that invoke a() or b() on this action, or that pass it where z_2 is expected, probably need updating. I still need to search for them. A test should check that getActionId() returns R.id.to_gallery. It should also check that getArguments() carries galleryId and photoCount when they are present, with keys spelled exactly that way, since the gallery's args reader looks up "galleryId" and "photoCount".